Purchase order details have no way to share an order. The operations menu offers finish, return, documents and print, but nothing for "分享" (share). Choosing share should show a QR code that opens the order's page on the mobile site. Then someone nearby can scan it and see the order on their own phone.

Today the operation dispatch in OrderDetailActivity handles OPERATE_FINISH, OPERATE_RETURN, OPERATE_DOCUMENTS and OPERATE_PRINT. A share choice falls through and does nothing. I'll add an OPERATE_SHARE branch. It builds an OrderShareQCodeDialog, gives it the order URL through showQrCode, and anchors it to btnMore through y1. That name is unclear to me, but it is the dialog's existing way to show itself as a popup. The URL comes from BaseConstant.baseMobileUrl followed by "purchase/order/" and the order number. I'll keep the URL in a small helper. The base URL should come from the shared constant and not a hard-coded host.

The edge case is order being null, or having no orderNo, before the detail has loaded. In that case the helper returns an empty string instead of crashing. Whether the dialog handles an empty code well still needs a look. The menu entry and constant for share probably need wiring elsewhere. The test should choose "分享" and assert that the latest popup window is showing, with a BitmapDrawable in its image_qrcode view.